On the private-fund purchase screen, amounts formatted with `df` come out with a comma decimal separator on devices set to, for example, a German locale. Amounts should always use a period. Separately, when the handler gets message id 3, the loading dialog stays up behind the login prompt. It should close first.

Right now `df` is built from the pattern ".##" alone. DecimalFormat then takes its symbols from the default locale, so on a device whose locale uses a comma, 3333.333 comes out with a comma instead of "3333.33". That string is probably shown to users and may be parsed or sent on, so a fixed separator matters. I'll build the format with DecimalFormatSymbols for Locale.US. That pins the period and keeps the pattern, the HALF_EVEN rounding and the missing leading zero (".5") unchanged, so the existing doc comment still holds. The buy and detail activities build their `df` the same way and need the same fix.

In the handler, the id==1 branch already calls Utils.closeDialog() before setRealDialog(). The id==3 branch opens the login dialog without closing the spinner, so the two overlap. I'll close the dialog there too, matching the buy activity. A test should format 3333.333 and 0.5 under a comma locale and expect "3333.33" and ".5".